Tapping "edit" on a chosen image in the jump screen does nothing: the handler is empty. Users expect the picked picture to open in the picture editor so they can edit it and come back with the result, which is the screen's main purpose.

Right now editImageClick(String path) in JumpActivity has an empty body, so the user picks an image and nothing follows. The picture editor library's EditorActivity wants a content Uri under the extra key "com.lib.picture_editor.InputUri", not a raw file path. So I have to turn the path into a Uri first. I could build a file Uri or go through a FileProvider, but that probably means extra manifest setup. Instead I'll ask MediaScannerConnection.scanFile to index the path, which hands me a MediaStore Uri in its callback.

The callback can return a null uri when the scan fails, and in that case I skip the launch. The callback probably doesn't run on the main thread, so I still need to check that calling launcher.launch from it is fine. Launching through the existing launcher lets the result come back through that launcher's callback. A test should pin down that a valid path opens EditorActivity with that extra, and that a failed scan opens nothing.